The runtime permission helpers in SystemTool compare the SDK level against a bare 23, copied into a throwaway local in each method. That is hard to read and easy to get wrong. The checks should state their intent, the Marshmallow runtime-permission boundary, with no change in behaviour.

Three methods gate on the platform level. Both `requestPermissions` overloads return early when the SDK is below 23. `checkPermission` falls back to `checkCallingOrSelfPermission` in that case. Each one copies `Build.VERSION.SDK_INT` into a local `version` and compares it to the literal 23. The number only makes sense to someone who already knows that runtime permissions arrived in API 23. The local adds nothing, because the value is used once.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M` and drop the locals. M is 23, so the `<` boundary stays the same: 23 and above still takes the runtime-permission path, and older levels behave as before. I'm not adding a shared helper. Three one-line checks against a named constant are already clear, and the existing comment in `checkPermission` about API 23 still fits. A test, if any, should confirm the early return below M and the normal path at exactly M.